The operators in rx.operators are still written against homegrown types: DisposableResource, DisposalHelper, and a ValueObserver that emits through onNext. They cannot plug into the RxJava 2 types that the rest of the operators are moving to. The single-value observer wrapper should speak RxJava's single-value observer contract directly. That way Single sources and observers can use it without adapters.

ObserverWrapper implements ValueObserver and holds an AtomicReference of DisposableResource shared with whoever owns the subscription. In onSubscribe it calls DisposalHelper.replace, so each new subscription takes the place of the previous one in ref without disposing the old one. Values go to downstream via onNext. The sibling operators in this package are being moved onto io.reactivex types: FuseableForwardingObserver now uses Observer, QueueDisposable, DisposableHelper and RxJavaPlugins. This wrapper has to follow, or callers holding an AtomicReference<Disposable> and a SingleObserver cannot construct it.

The mapping is mostly mechanical. DisposableResource becomes Disposable, and DisposalHelper.replace becomes DisposableHelper.replace. I keep replace rather than set, because set would dispose the previous resource, and the comment states the intent is to swap it out. The one semantic point is the emission method. RxJava's single-value observer is SingleObserver, whose value callback is onSuccess, not onNext, so the forwarding method is renamed and delegates to downstream.onSuccess. Whatever sits in the part of the class I am not touching, probably the error forwarding, should still be checked against SingleObserver's signatures. Callers that construct the wrapper with the old reference type need updating too. A test should pin three things: a value reaches downstream exactly through onSuccess, a second onSubscribe replaces the stored disposable in ref, and replacing it leaves the earlier one undisposed.